The AI provider menu in the account sheet offers no way to choose Google's on-device translation, so it cannot be picked from there. The menu should gain that entry. Choosing it should switch the translation engine to the on-device Google option, close the menu and clear any status message. Users then get a choice that runs on the device itself.

Today ActionCallback serves two actions chosen by tag. Tag 0 comes from the long constructor and tag 1 from the short one. In a(), the code casts target, extra and callback to different types depending on the tag. The provider menu in AccountSheetContent needs a click handler for its extra on-device Google item, and that handler has to change several pieces of Compose state at once. This class already implements a5.a_2 and already dispatches on tag, so I'll add a third action to it rather than write a separate callback class.

The new five-argument constructor takes engineState, menuOpen, keySaved, statusMessage and a kind, and sets tag to 2 + kind. The menu passes kind 0, so the tag is 2. It stores engineState in state, menuOpen in target, keySaved in extra and statusMessage in callback. It sets context to null and allowed to false. In a(), case 2 sets state to AiMode.GOOGLE_ON_DEVICE, sets target to false and callback to "", then returns unit. It never touches keySaved, which is probably right because the on-device engine needs no API key. I also need to update the class comment to describe three constructors. Alongside this, ItemContent gains a kind-10 variant that renders each provider's name as menu text, and AccountSheetContent has to wire these pieces into the menu.

A test should invoke a() on a tag-2 instance and check four things. The engine state becomes GOOGLE_ON_DEVICE, menuOpen becomes false, statusMessage becomes empty, and keySaved is left unchanged. It should also check that tags 0 and 1 behave as before.